The ranking list has three problems. When no factor is selected, the refresh returns early but the loading overlay stays on screen. The list handed to the application holds the previous results, not the rows just fetched and sorted, so screens that read it from there see old or empty data. Sorting by a factor's value is wrong: decimal values compare by their integer part only, "co" compares as text in one direction, and in the other direction the text comparison result is thrown away. The list should sort correctly by the real numeric value in both directions.

Right now the refresh in PMListFragment2 starts the loading animation when isSlid is set. If ZHHBPM25Application.getCurrentFactor() is null it returns right away, and nothing closes the overlay. The simplest fix is to call mBaseActivity.onLoadingCompleted() before returning on that path. The success callback already calls it at the top, so both exits end the overlay the same way. Calling it when the overlay was never started should probably be harmless, but I still need to check what onLoadingCompleted does in that case.

In onPointRealList, setPointDataList(pmList) runs before pmList.clear() and the refill. Whatever the application reads from that reference at that moment is the old contents. If it copies the list, or if something reads it before the refill finishes, it holds stale rows. I'll move the call to after the filtering and sorting, just before the adapter gets the list. Then the application always holds the final list the adapter shows, and an empty list on a failed state or empty pointIds.

The comparator already works out data1 and data2 as doubles, using 0 when the value is missing. It then casts them to int and subtracts. That truncates 35.2 and 35.9 to the same value, so they have no defined order. It also treats "co" as a special case with string comparison only for ascending. The descending branch calls v2.compareTo(v1) and discards the result. I'll drop the int casts and the string path. Double.compare(data1, data2) gives ascending order when isDesc == 1, and Double.compare(data2, data1) gives descending. This keeps decimals, handles "co" like every other factor, and avoids subtraction overflow.

Edge cases: a missing value still sorts as 0. A non-numeric string still makes Double.parseDouble throw, same as today. The change in PointData.getFactorValue so water factors read from waterData should let water rankings sort through the same path. A test should open the ranking tab and check the order of the names in ZHHBPM25Application.getPointDataList(). It should then toggle the sort checkbox and check that the order reverses, and use values that differ only after the decimal point so truncation would show up.